The rent-status log screen, which lists the log entries for one cash withdrawal, still depends on the old third-party view/ioc library, the old global Constants and MyApplication classes, and the old HttpResponseHandlerS callback. The project is moving these into its own sdk and config packages and renaming the application class, so this screen has to follow or it stops compiling alongside the rest.

RentStatusA binds its recordListView through the AbIocView annotation with click="initClick". It builds RequestParams holding the "cashId" intent extra and issues a GET to Constants.INTER plus "MemberFinancial/ExtractionCashOpLog?" through MyApplication.getHttpClientProcessor(). The response comes back through an anonymous HttpResponseHandlerS with an onSuccess(String) override. The sibling activities (CasuallyLookA, the reservation detail screens) are being switched to IocView from com.dalribex.sdk.view.ioc, Constants from com.dalribex.config, BJApplication, and BaseCallback from com.dalribex.sdk.httprequest.CallBacks. This class has to get the same treatment, because the old types are going away.

I'm doing a pure rename. The annotation keeps the same id and click attributes, the endpoint string and signed params stay as they are, and the callback remains an anonymous subclass. I am not restructuring the request. What I still have to check is that BaseCallback offers an onSuccess(String content) with the same signature and any failure hooks this class overrides further down. Otherwise the @Override breaks. I also need IocView to still wire the click method by name, and BJApplication to expose getHttpClientProcessor statically. A quick check on a device should confirm that the list fills from the log endpoint and that initClick still fires.